Users who are required to change their password get the new-password dialog when they open an event, but confirming it does not reliably send the password to the server. As a result, the account stays flagged and the user can end up being asked again. Confirming a matching pair of passwords should send the change, clear the stored flag once the server accepts it, and stop the dialog from taking another entry.

Right now `ValueEntryDialog` keeps `onCancel` as a no-argument function that only runs from its `onCancel(DialogInterface)` override, which fires when the dialog is cancelled. `MainActivity` hooks `MainActivityAction(this, 3)` onto it, and it also calls `dialog.j(false)`. What `j` does is unclear, but it probably makes the dialog non-cancellable, so the hook may never fire. Even when it does fire, it receives no password. The dialog already has a `validator` slot that takes one argument, and it is probably the place where the accepted, twice-entered value is handed over.

I will make `onCancel` a getter and setter pair over `validator`, typed `Function1`. With that, `dialog.onCancel = ...` in Kotlin still compiles, but the action now gets the password. I will also drop the cancel override and its import. The new `ActivityAction(3, activity)` shows progress and calls `UserService.forcePasswordChange` with a `PasswordChangeCallback` of kind 0. That callback should clear the stored flag and show the outcome in the dialog.

The test needs to do the following:
- log in as piotr and find the "DialogForcePass" fragment
- type the same new password into both fields and press the positive button
- assert that the forced-password-change POST was made
- assert that `currentUser().getForcePasswordChange()` is now false
- assert that the first field is disabled, so no second password can be entered